The connect dialog's buttons set their keyboard mnemonics with bare numbers (79 and 67), so nobody can tell which shortcut key each button gets without looking up character codes. The shortcuts should read as the letters they are, with the same keyboard behaviour as now.

In ConnectDialog, okButton calls setMnemonic(79) and JButton1 calls setMnemonic(67). Those are the key codes for 'O' and 'C', so the OK button gets Alt+O and the second button, probably Cancel, gets Alt+C. The behaviour is correct, but the intent is hidden behind magic numbers. I'll pass character literals instead. Swing's setMnemonic has a char overload, and a char widens to int anyway, so either way the result is the same. Case does not matter here: 'O' and 'C' match VK_O and VK_C, and the char overload converts lowercase letters to those key codes too. I'm choosing literals over KeyEvent constants because they name the underlined letter most directly and need no new import.

The same cleanup pass also swaps a call to sleep made through the current thread for a direct Thread.sleep in another class, so this is readability work with no change in behaviour. A UI test could check that getMnemonic on each button still returns the key codes for O and C.